The gainers/losers screen decides which metric to show, and which filter scope and sort order apply, by comparing bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and values can drift out of step between the fragment, the adapter and the filter presenter. These modes should be referred to by meaningful names, with behaviour exactly as it is now.

In the fragment, the switch on metricType cycles the metric. Percent (0) goes to value (1) and sets the button label to daily change. Value (1) goes to last price (2) with the last-price label. Last price (2) goes back to percent (0) with the daily-change-percent label. Unknown values keep their type and label. The adapter switches on the same three integers, and the filter presenter stores scope and sort as raw 0 and 1. That means the encoding is duplicated across files with nothing tying it together.

I'm replacing the literals with named constants on GainersLosersStock for the metric, and on GainersLosersFilter for scope and sort. Those classes own the data, so that is where the meaning belongs. I'm not switching to an enum, because the values are plain ints that flow through the existing setters and switches. Constants keep the int contract and the switch semantics unchanged. The constants must be compile-time finals so they work as case labels, and they must equal the old values: percent 0, value 1, last price 2, SCOPE_ME 0, SCOPE_ALL 1, SORT_GAINERS 0, SORT_LOSERS 1. A test should pin down the three-step cycle and its labels, and show that an unknown metricType is passed through unchanged.